The download progress observers for the splicing and poster shops still depend on a project-specific `DownloadWorkInfo` wrapper and an older package path for `SplicingSticker`. The rest of the download code is moving to WorkManager's own `WorkInfo`. The observer should take WorkManager's work-info lists directly and keep its current progress behaviour unchanged, so the shop pages keep working once the wrapper type is gone.

`DownloadProgressObserver` is a raw `Observer` that casts its value to `List<DownloadWorkInfo>`. It walks the list and takes the first entry whose `state` equals `DownloadWorkInfo.WorkState.RUNNING`, returning early if none is running. It then reads `key-download-progress` and `key-download-group-name` from that entry's `progress` field. The sibling observers, `DownloadGroupObserver` and `DownloadStateObserver`, are being switched to `androidx.work.WorkInfo`. The detail fragment now obtains `WorkManager.getInstance(context)` directly, so the LiveData feeding this observer will carry WorkManager's types. Left as is, the cast would no longer match what the LiveData delivers. I switch the element type to `WorkInfo`, compare `getState()` against `WorkInfo.State.RUNNING`, and read `getProgress()`. The `SplicingSticker` import moves to `model.SplicingSticker`, matching `DownloadStateObserver`.

I keep the raw `Observer` and the cast rather than making it generic. That would probably touch whoever registers it, and the class doc already warns that it must only observe a `List<DownloadWorkInfo>`, which I update to name the new type. The rest of the behaviour stays as it is: the null and empty check, the first-RUNNING rule, dropping the update when nothing is running, and the 0 default for progress. A test should feed a list with mixed states and check that only the first RUNNING entry's progress and group name are used. It should also feed a list with no RUNNING entry and check that nothing changes.